Hiding the cafe widget when the SDK unloads currently sends the same API name as setting cafe transparency, so the two calls cannot be told apart. The SDK probably just changes transparency instead of acting on the unload setting. Each call should reach its own API.

In FNApiKorea, api_cafe_showWidgetWhenUnloadSdk holds "kr_api_cafe_setTransparentable", the same string as api_cafe_setTransparentable. A comment even admits that the two cannot be told apart by value. The Unity-side wrapper that passes kr_param_cafe_value for the widget-on-unload setting also hardcodes "kr_api_cafe_setTransparentable". So any dispatcher keyed on the name, including the special-API handler, sends both calls to the transparency path. I am fixing this at the source by giving the constant its own value, "kr_api_cafe_showWidgetWhenUnloadSdk". The alternative of telling the calls apart by their parameters would be fragile, because both send the same kr_param_cafe_value key.

Other things have to change with it. The wrapper's literal must become the new name. The handler on the Korean SDK side probably needs a look to confirm it recognizes the new string. The test in SpecialApiTest records the sequence of calls by name. It should expect the distinct name in that sequence and check each value on its own: "1" for transparency and "0" for widget-on-unload. With the new name, the lookup no longer mixes up the two calls.